The tracer settings dialogs each wire their left panel, right panel and cancel text to their own separately named dismiss listener classes, such as TracerSettingsCancelListener1/2/3 and SwitchRowCancelListener1/2/3. These all do the same job. That repetition clutters the code and invites drift. All of these dialogs should share one way to dismiss on those taps, with no change in behaviour.

In the seek-bar row dialog, SeekBarRowClickListener attaches TracerSettingsCancelListener1, 2 and 3 to linearLayout_left, linearLayout_right and textView_cancel, and each one receives the dialog. The receive-method, switch-row seek and double-seek dialogs follow the same pattern with SwitchRowCancelListener1–3, DialogCancelListenerOne/Two/Three, and LeftOptionClickListener/RightOptionClickListener. The double-seek dialog already attaches DialogCancelClickListener to its cancel text. That makes it the natural shared choice over defining yet another class. I will point all three views in every one of these dialogs at DialogCancelClickListener(d).

The catch is that I am assuming every old listener only cancels or dismisses the dialog. Before deleting any of them, I still need to check each body for side effects such as resetting a seek value or calling back into TracerSettingsView. The left and right option listeners especially need this, because their names hint at an action. Once nothing references them, the old classes can go. A test should tap each of the three views in each dialog and assert that the dialog closes and the saved settings stay unchanged.